The code still casts the value of state holders when reading it, for example `(PerformanceMetrics) state.getValue()` in the memory update. The type is already known at these read sites, so the cast is noise and hides real type mismatches. Read sites should use the typed value directly with no change in behaviour.

In the memory-tracking part of PerformanceMonitor, I read the current metrics with an explicit `(PerformanceMetrics)` cast on `state.getValue()`. I copy the six non-memory fields from them into a new `PerformanceMetrics` that replaces only the three memory fields, then write it back with `setValue`. The same pattern turns up in other places, such as casting `profileStore.getValue()` to `CredentialsPrefs` and `getViewModel().getValue()` to `HomeViewModel`. The cast is probably only needed because the holders are, or were, declared with a raw or Object value type. If `state` is parameterised with `PerformanceMetrics`, the cast does nothing and can go.

I remove the cast at each read site rather than adding helper getters, which keeps the edit minimal. I still need to confirm the declared generic type of `state` and the other holders. Without the cast, a mismatch becomes a compile error instead of a runtime `ClassCastException`. A null `getValue()` would still fail on the first getter call, as it does today. A test should check that after a memory update the non-memory fields are carried over unchanged.